The user account only knows whether someone is a member right now. It does not know when the membership ends. Because of that, the app can't warn a member whose membership is about to run out, and it can't show a former member that theirs has lapsed. Users only ever see "member" or "nothing". The account should carry the server's membership end date and keep it whenever the account object is passed between screens.

Today `User` reads `is_vip` into `vip` and exposes it through `isVip()`, but it has no field for `vip_expires_at`. The status helper that turns a user into an `ExpiryState` says as much in its comment: without the date it can only answer ACTIVATED or NONE. I need a field bound to `vip_expires_at`, a getter, and parcel support. The value is in seconds, as the server sends it, so callers convert it themselves, the same way `created_at` is handled. When the server omits the field, it defaults to 0, which I treat as "never a member".

I could add the value as a constructor parameter. But the public constructors are probably called from many places, including tests, and every one would have to change. Instead I keep the field non-final and outside the constructors, and let the JSON adapter fill it. It probably sets fields directly, which I should still confirm for this adapter setup. In `createFromParcel` I build the user as before and then assign the expiry. The write side appends `writeLong(vipExpiresAt)` after `createdAt`, so the read must come after the constructor's `readLong()` for `createdAt`. That order has to match exactly, or every later read shifts. With the field in place, the status helper can then use the expiry. Tests should cover a parcel round-trip that keeps a non-zero expiry alongside `createdAt`, JSON parsing of `vip_expires_at`, and the 0 default when the field is missing.